The click handling in AutoVerticalSwitchTextView still routes through the old DoubleClickAspect and its interceptDoubleClick entry point. The double-click interception for views now lives in a view-specific aspect with its own around-click advice. Point this widget's click path at that aspect so its taps keep getting de-duplicated the same way as other views.

Today onClick in AutoVerticalSwitchTextView builds a JoinPoint with org.aspectj.a.b.b.a, packs this, v and the join point into a state array, and hands a ClickJoinPointRunner, linked with closure flag 69648, to DoubleClickAspect.aspectOf().interceptDoubleClick. Any checked throwable is rethrown through sneakyThrow. The double-click interception is probably being reorganized into a view-scoped ViewDoubleClickInterceptAspect with an aroundViewClick advice. If so, this hand-wired call site would keep binding to the old class and would not compile or would not match the other views.

I only swap the import, the aspectOf() source and the advice method. The runner, state array, closure flag and try/catch stay as they are. Rewriting the weaving by hand in some other way would risk changing behaviour. Things I still need to check: that aroundViewClick accepts the same closure type, and that other hand-woven call sites are migrated too. A test should confirm that one tap runs the original click body, and that rapid repeat taps are suppressed as before.